The layouts/tags screen still opens every other screen through the old coordinator-style navigation and the old deep-link parser. The rest of the app is moving to the newer navigation events and navigator. While this screen stays on the old path, it is a holdout. Some of its calls also rely on an implicit context, and its deep links and timestamps go through older helpers. Please move this screen to the current navigation system and keep its behaviour the same: add cameras, layout settings, new layout, camera settings, live video, history at the current time, and incoming deep links.

Today the activity calls the coordinator's `navigate` with events from the old navigation package: `AddCamerasNavigation.Event`, `LayoutSettingsNavigation.Event`, `CameraSettingsNavigation.Event` and `VideoNavigation.Event`. Some calls pass the activity as context. Others do not: the device-pane observer, the layout settings and new layout menu items, the deep-link dispatch in setup, `openLiveVideo` and the history-at-now path. The deep link is parsed with `EENDeepLink.fromUri`. The history timestamp is built with `TimeFormatter.format(DateTime.now())`. The settings activity is already moving its `navigateForResult` onto the `app.navigation2` navigator, so this screen is one of the remaining users of the old API.

I am replacing each call with `navigateFrom(event, this)` and the matching `Enter` event from `app.navigation.event`. Every call will now pass the activity explicitly. I am not keeping any context-less form, so there is one uniform path and no reliance on whatever the old coordinator used when no context was given. The destinations map one to one. Add cameras becomes `LayoutAddCamerasNavigationEvent`. Layout settings and new layout become `LayoutSettingsNavigationEvent`. Camera settings becomes `CameraSettingsNavigationEvent`. Both video paths become `HistoryBrowserNavigationEvent`.

The new `Enter` constructors are called with positional arguments, so the defaults and named arguments the old events had must be spelled out. The empty-state add-cameras button used to pass only the layout id. It now passes `null` for extras, which matches what it sent before, while the menu path still passes `viewModel.getNavigationExtras()`. New layout passes `null` as the layout id. For live video, from both the pane observer and `openLiveVideo`, the time slot is `null` because no time was given before. The riskiest part is the two permission booleans. They used to be named, and now they go in by position. I have to keep `canViewHistory` before `canViewLive` in every call. The history-at-now path already passed them in that order, so I can check the other two against it.

For the timestamp I am switching to `DateTimeUtil.INSTANCE.toTimestamp(DateTime.now())`. I still need to confirm that it produces the same string the history browser expects from the old formatter. Probably it does, since that browser is the consumer, but it is worth a look. For deep links, `DeepLink.factory.create` replaces `fromUri`. The existing comment notes that a non-Uri parcelable reaches the parser as null, so the factory must accept null. If it returns null, `deeplink` stays null and no navigation fires at startup. That needs checking. `deeplink` itself changes type to `DeepLink`, and `getNavigationEvent()` must return something `navigateFrom` accepts.

I am not wrapping the old API in an adapter inside this screen. That would keep the coordinator package alive here for no gain, and the rest of the app is moving to the new events anyway. Imports for the old coordinator, the old navigation events, `EENDeepLink` and `TimeFormatter` all go away. Any other callers of those old helpers are outside this screen and still need their own migration.

Tests should pin down the following. Each menu item and button emits the expected event type with the right layout id and extras: null extras from the empty state, view-model extras from the menu, and a null layout id for new layout. Live video passes a null time, and the history path passes a non-null timestamp. The two permission flags land in the correct positions. A non-Uri deep-link extra leads to no navigation, while a valid Uri leads to one `navigateFrom` call during setup.